The hand-maintained GraphQL operation classes, GetPaymentInformationQuery among them, no longer compile against the Apollo runtime we are moving to. In that version the mapper, marshaller and reader types live in the api.internal package. The Operation contract also now requires parsing a response from a ByteString and composing the request body. Our classes still import the old locations, build OperationName from a lambda, and lack those members. I want every operation to compile against the new runtime and behave as before, so the app can take the upgrade without regenerating these files.

Today GetPaymentInformationQuery imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. It parses only from a BufferedSource, either with explicit ScalarTypeAdapters or with ScalarTypeAdapters.DEFAULT. It builds OPERATION_NAME as OperationName { "GetPaymentInformation" }. Against the newer runtime this breaks in three places. The three types have moved to api.internal. Operation declares abstract ByteString parse overloads and composeRequestBody overloads that the class does not implement. And the lambda form of OperationName probably no longer compiles, so I spell it out as an anonymous object that overrides name().

I keep the hand-written shape of the file and fill in only what the interface asks for. The ByteString parse that takes adapters wraps the bytes in an okio Buffer and hands them to the existing BufferedSource parse. That keeps SimpleOperationResponseParser as the one path that actually parses. The single-argument ByteString overload falls back to ScalarTypeAdapters.DEFAULT, matching the existing BufferedSource overload. For composeRequestBody, the full overload hands off to OperationRequestBodyComposer.compose. The shorter ones default to autoPersistQueries false and withQueryDocument true, so the query text is still sent the way it is today. I use fully qualified names in these new members so I don't have to change imports beyond the moved ones.

The same break hits every hand-maintained operation, so the other classes need the same members and the same OperationName form. Some of them have marshaller() and parse() without override, and those now need it. Some call RealResponseWriter and ResponseReader through the short names h, g, c and f, and those become writeBoolean, writeString, writeObject, readBoolean and readString. Some ResponseField constructors take an extra trailing argument, which I pass as null. The rest of this file's body probably still needs a look for the same kind of renames.

A test should parse a canned payment-information JSON response through both the BufferedSource and the ByteString overloads and check that the Data matches. It should check that name().name() returns "GetPaymentInformation". It should also check that composeRequestBody() contains the query document and the operation name.